When more than one AppFunctionHelper exists, two helpers can each see a missing or mismatched shared SelberelDatabase instance. Each then closes and rebuilds it, which can leave duplicate databases open or close one another is using. Building, swapping and closing the shared instance should be serialized across every helper.

Right now the get-or-build path and closeDatabase both guard SelberelDatabase.instance and instanceName with synchronized(this). That lock belongs to one AppFunctionHelper object. The state it protects, though, sits statically on SelberelDatabase and is shared by all helpers. Two helpers therefore hold different monitors. Both can pass the re-check under their own lock, and both can close the old instance and build a new one. One of them can also null out the instance while the other is still assigning it. The comment's promise that only one database for the active name stays open does not hold across instances.

The lock needs to live where the state lives. I'll synchronize on SelberelDatabase::class.java in both places, so every helper contends on one monitor and nothing new has to be introduced. Both blocks must switch together, or close and build would race again. A test should build two helpers, call the get path and closeDatabase concurrently, and check that at most one database is built per name swap.